Several screens need a test that the device has no network: the blogs screen does now, and the donate screen is about to. Each test repeats the same three lines, fetching the ConnectivityManager from the Robolectric application and clearing its active network. That copy will spread to every screen that shows the "No Internet Connection" dialog. The tests should say "the device is offline" in one step, with the mechanism kept in one shared place.

Right now BlogsTest.offlineShowsTheDialogAndLoadsNothing takes the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null) before building the Blogs activity. The donate test I'm about to write needs exactly the same setup. Copying it again would pull the Context, ConnectivityManager and RuntimeEnvironment imports into every such test, and the copies could drift apart. The shared Stub rule already holds static helpers like await, pull, rowText and dialogTexts, so an offline() helper belongs there next to them. I'm making it static rather than a method on the rule instance because the Blogs test calls the others through static imports, and DonateTest can call Stub.offline() without needing a rule field.

In Blogs I replace the three lines with a call to offline() and drop the imports that are no longer used. The behaviour stays the same: the network is cleared before setup(), so the activity's check sees no connection. The test still has to pin down that the "No Internet Connection" dialog appears and that nothing loads.